The chart code in the bar chart fragment and the rewards screens is cluttered with casts that add nothing: null arguments cast to a parameter type, chart data cast to the type the chart already returns, and views cast to View. They make the code harder to read and trigger redundant-cast warnings. The wanted outcome is the same chart behaviour with these casts gone.

Right now BarChartFragment clears the x-axis formatter with null cast to IAxisValueFormatter. It builds its BarDataSet with a label of null cast to String. It computes the x-axis maximum from getData() cast to BarData before calling getXMax(). The rewards activities do the same kind of cast to CombinedData, and one scroll listener casts getChildAt's result to View. None of these casts change which method is called or what value comes out. Each chart type probably already returns its concrete data class from getData(). getXMax() lives on the chart data in any case, and getChildAt already returns a View.

The one place to be careful is a cast on null. If setValueFormatter or the BarDataSet constructor had overloads that take another reference type, a bare null would become ambiguous or pick a different overload. I still need to confirm against the chart library that each has a single matching signature, and the build will fail if not. With the casts gone, the axis padding must stay as it is: -0.5 and +2.5 in the fragment, and -0.7/+0.5 and 0/+2.5 in the activities. A quick check should still pin the fragment's axis range of -0.5 to 3.5 for a single bar at x position 1, and confirm that reset still clears the formatter.